The meet-hall publish screen runs on its own separate view model, so it does not share the neighbourhood post flow's location handling or task-completion reporting. Both screens should publish through one flow, and each post should still carry its proper kind. The loading indicator also needs to go away when the completion report fails.

Today TrendPublishViewModel always sends 1 as the post type to publishChamberInfo, and its imagePaths is a read-only List. MeetHallPublishActivity instead uses PublishViewModel, with its own areaName and imageUrls and a type of 2, and it sets the location label by hand. After a successful submit, the trend model reports the task done. The second callback of that report, probably the failure path, calls success() without hideLoading(), so the spinner can stay up. I want the meet-hall screen to reuse TrendPublishViewModel, so the model needs a settable type (default 1) that submit passes along. imagePaths becomes a MutableList because the photo picker callback clears it and adds to it.

On the activity side, I bind vm to binding.trend so the location shows through the observable, and rename imageUrls to imagePaths. Whoever opens the meet-hall screen still has to set type to 2; I need to check where that happens. PublishViewModel can hard-code 2 rather than keep its own field. Tests should wait for the location text instead of asserting it right away. They should also wait for the mission-points record and check that a neighbourhood post is still stored with type "1".